Every feed list view starts its own background thread when it is set up, and that thread is only stopped if onDestroy is called. Nothing in the view seems to post work to that thread, so each instance holds an idle thread for nothing and can leak it. The same kind of leftover state sits in a few other classes. The feed list view should no longer create or own a background thread, and behaviour should otherwise stay the same.

Both setup paths in FeedsListView, the one taking a FeedsType and initial item and the one taking a feeds item, create a HandlerThread named after getClass().getSimpleName() at background priority, start it, and wrap its looper in workerHandler. onDestroy quits the thread. I need to confirm that workerHandler is never used in the class or its subclasses. Since it is private, subclasses cannot reach it, so a search of this file should settle it. If nothing uses it, the thread costs a live OS thread per view for no purpose. If a caller skips onDestroy, which is easy with views tied to a lifecycle, the thread leaks. I could keep the thread and make the quit more reliable, but there is no work to run on it, so removing it is simpler and fixes the leak outright.

I am removing both fields, the creation in both setup paths, the quit in onDestroy, and the HandlerThread and Process imports. Handler and Looper stay imported because other code in the file probably still uses them, and I should check that. onDestroy still clears feedsRequester. In the same pass I am dropping similar dead state elsewhere: EventTracker's unused cached-thread-pool executor and ImageUploader's unused static errorCode and hashtagText fields. A useful check is that setting up and destroying feed views repeatedly no longer adds threads named after the subclass.